The countdown test in the colour settings screen tests is inconsistent. After one minute passes, the label correctly shows 01:29, but the simulated light never ticks. So the reopened screen reads 01:30 from the light and the test expects "01:31". The test should let a minute pass for both the label and the light, so the reopen check reflects a light that really counted down.

Right now the test advances the RxJava `TestScheduler` by one minute and then calls `Phone.idle()`. That drives the label's timer, so the label shows 01:29. The simulated light probably measures its remaining time against the main looper's clock instead. `Phone.idle()` most likely only runs tasks that are already due and does not move that clock forward. So the light still thinks 01:30 is left. When the screen is reopened and reads the countdown (0x33), the label counts the started minute and shows "01:31". The existing expectation and comment encode that frozen light. That is not a real-world scenario, and it hides whether the reopen path handles elapsed time correctly.

One option is to rewire the fake light onto the Rx scheduler, but that touches shared test infrastructure. It is simpler to advance the main looper too, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`. That moves the looper clock by the same minute and also runs any delayed work due within it. The label should still read 01:29, since its timer was already driven by the scheduler, but I need to check that nothing posted in that window changes it. After reopening, the light reports 01:29, and with the started minute counted the label should show "01:30". I also update the comments so they say the minute passes for both the label and the light. This needs `Looper` and `java.time.Duration` imports.